The message-record list screen is still on the old SmartRefreshLayout package and the old location of BaseListAdapter2. The project is moving to the new refresh package and the new adapter location, so this screen should move too. Several of its calls also use unclear one- or two-letter names where the library and helper offer readable methods. The screen must behave as it does now: it refreshes automatically on open, supports pull-to-refresh and load-more, disables load-more when no further data comes back, and requests "/inter/home/myFeedback" with the current page.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BaseListAdapter2 from app.client.core.ui.adapter. Its refresh handling goes through names that say nothing. In initListeners, srlTemplateSimpleList.a(...) registers the ListMessageRecordRefreshListener. In initLogic, te() starts the first load. In showMessages, P(isHasData) turns load-more on or off. loadMessages builds the request with getHelper().e(url). Someone reading the class has to guess what each of these does, and the new refresh package probably won't accept the same calls.

I'll switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and app.adapter.BaseListAdapter2. Then I'll use the library's named methods: setOnRefreshLoadMoreListener, autoRefresh and setEnableLoadMore, plus getRequest on the helper. ListCourseActivity gets the same treatment, and the new MyNews and MyIntegral screens are written the same way, so all these list screens stay consistent.

The rest of the request chain stays as it is: the cast to d.g.a.k.a_2, then .b("page", pageNum), then .a(callback). Those names are unclear too, but renaming them reaches outside this screen and isn't needed for the move.

While I'm here I'll give dataListOf the return type List<ListMessageRecordBean.DataBean> instead of a raw List. Callers then get a typed view of the live backing list without unchecked warnings. Any caller that depended on the raw type needs a check.

There are a few edge cases to keep. showMessages only appends to dataList and never clears it, so clearing on refresh has to keep happening elsewhere, probably in the refresh listener through dataListOf. The null check on srlTemplateSimpleList before setEnableLoadMore stays. pageNum still goes up only when data came back.

The refresh listener has to implement the new package's combined refresh/load-more interface, or setOnRefreshLoadMoreListener won't accept it, so it needs a look. The same applies to ListMessageRecordAdapter against the relocated BaseListAdapter2. The build configuration probably has to point at the new refresh artifact as well.

A test should check four things:
- Opening the screen triggers autoRefresh, which issues a request to "/inter/home/myFeedback" with the current pageNum.
- Load-more is disabled when a response reports no further data.
- A pull-to-refresh does not leave duplicate items in the list.
- Tapping an item still reaches ListMessageRecordItemClickListener.